Magic integer codes like 1002, 1003, 1004 and -1000 are hard-coded across activities and presenters. The same number means different things in different places, and callers must match the receiving code by hand. These codes should get readable shared names so call sites stay in sync and self-explaining.

Right now PasswordActivity's cancel button calls presenter.setNumber(this, 1002), and PasswordPresenter checks number==1002 to drop the last digit. The same literal 1002 also means "solved count" in OtherProfilePresenter's getCountData calls, and 1001 serves as both a count type and a location quest type. Nothing ties a caller to its receiver except matching numbers, so one typo silently breaks behaviour. I will put these codes in one shared holder in the Util package and use it from both sides. That way each meaning has its own name, even where the values collide. Keeping plain ints is the smaller change compared with enums, because setNumber also takes digits 0–9 through the same int parameter.

In this file I only need the import and the cancel case. The value must stay 1002 so it can never clash with a digit. The presenter's check, ChoiceActivity/ChoicePresenter's -1000 sentinel, and the profile and quest-type call sites switch at the same time. A test should confirm that cancel still removes one digit when 0 < size < 5, and that digit buttons still append.